The endocrine form's text listener does not line up with the rest of the binding code. It refers to the view model's live data through a lifecycle type with an unclear name, reads it through an opaque `d()` call, and uses a text-reading helper that sibling listeners are moving away from. I want it to use the standard AndroidX LiveData API and the same adapter helper as its siblings, so the project builds consistently. Text typed into the two diabetes fields must still land in the OADEndocrine record.

Today the listener switches on `kind`. Case 0 reads the text of `A1630ENDODIABMANAGEASSIST` and stores it in `A1630_ENDO_DIAB_MANAGE_ASSIST`. Every other value reads `A1630ENDODIABONSET` into `A1630_ENDO_DIAB_ONSET`. Both paths go through `binding.viewModel`, then `endocrineData`, whose type is the unclearly named `androidx.lifecycle.a0_2`, then `d()` cast to OADEndocrine. Each step is null-checked, and a null anywhere silently drops the edit. The record is mutated in place, so nothing is posted back to the live data.

The cleanest fix is to type the local as `MutableLiveData` and call `getValue()`. I'm not adding an alias or wrapper for `a0_2`, because the sibling listeners for living support, genito-endocrine and the field updater are getting the same treatment. I keep the raw type and the explicit cast so the behaviour stays identical. For reading text I switch to `BindingAdapters.getTextString`, which the other listeners also use. I still need to check that it exists and returns what `getText` did for empty or null views.

Elsewhere, `EndocrineViewModel.endocrineData` has to actually be declared as `MutableLiveData`. That still needs a look. I also need to check whether this class's `databinding.ObservableCallba…` interface should move to `InverseBindingListener` like its siblings.

A test should drive both branches against a view model holding an OADEndocrine. It should check that each text reaches only its own field, and that a null view model, live data or value causes no crash.